The app has no WireGuard choice among its VPN protocols, though a WireGuard tunnel is being brought in. The protocol is stored as a plain string (Auto by default), and that string must map back to a protocol reliably, whatever its case, without changing what Auto connects with.

Today the protocol enum knows only Auto ("AUTO") and Reality ("VLESS"). As I understand it, ProtocolHelper.lastProtocol() gives Reality when Auto is chosen, probably by taking the last entry, though that still needs a look. So I add WireGuard with the value "WIREGUARD" between the two. That keeps Reality last, so Auto still lands on it and not on the new tunnel. Adding it at the end would silently move Auto over to WireGuard. Anything that stores or compares ordinals would also shift, so that needs checking too.

The stored protocol is a string, with the Auto value as its default. So I want one lookup, getByValue, that matches ignoring case and falls back to Auto for unknown or null input. A null never equals any value, so it reaches the fallback. I also make value public so callers can read it directly. Tests should cover "wireguard", "VLESS", "auto", null, and junk mapping to Auto, and check that Auto still resolves to Reality.